The offer manager singleton accessor returns a nullable value, even though the manager is always created on demand. As a result, callers scatter `!!` and `?.` around it, and some small idioms hide plain logic, such as `takeIf { it }?.let` for a boolean check and unclear loop variable names. The wanted outcome is non-null, readable call sites with unchanged behaviour.

Right now `BaseOfferFragment.onAttach` gets the manager with `OfferProviderManager.getInstance()!!`, and the comment there says this throws if the singleton was never created. `ModuleInitObject` instead calls `getInstance()?.initPrettyNames()`, yet its own comment says the manager is created there if absent. If `getInstance()` really creates on demand, the nullable return type is misleading. I make it non-null, then drop the `!!` and the `?.` and delete the stale remark about throwing. This assumes the creation path cannot fail. I still need to check other `getInstance()` callers across the project, because any leftover `?.` or `!!` will now trigger compiler warnings.

While I am in this code I also tidy a few things. `isWaitingUnityAds.takeIf { it }?.let` inside the delayed timer becomes a plain `if`, and the re-check the comment describes is kept. The loop variable `states` becomes `state`. In `GamePopup`, the layout-params variables get names that say they are params, and `onBtnPress?.invoke()?.takeIf { it }?.let` becomes `== true`. None of this should change behaviour. A test should pin down that the timeout path still does nothing after READY_TO_SHOW has cleared the flag.